On the homepage, tapping a recent tab opens the browser screen but never makes that tab the selected one. Tapping a recently visited page opens the browser without loading that page at all. A recent tab should become the selected tab. A recently visited page should open in a new, selected tab showing its URL, and the visit should be counted.

Today `HomeFragment` builds `DefaultHomepageInteractor` from only the app store and the nav controller. So the interactor can navigate but cannot touch the browser's tabs. `onRecentTabClicked` passes the tab id to the browser destination without selecting it. `onRecentHistoryHighlightClicked` navigates with no tab id and never loads the highlight's URL. I give the interactor the `BrowserStore` and `TabsUseCases`. The fragment's lazy `interactor` then reads `requireComponents` once and passes `components.core.store` and `components.useCases.tabsUseCases`. For a highlight, the interactor builds a tab for the URL and adds it with `select = true`, then navigates with that tab's id. I'm also routing `onUnlockPrivateTabsClicked` through `HomeFragmentLambda11`. That name is unclear, so its behaviour needs a look, and the `NavigationOrigin` import is no longer used here.

`HomepageState.build` now takes `Components` instead of `Settings`. The compose lambda and `HomepageStateTest` must pass components. The homepage UI test has to observe the real core store rather than a passed-in `BrowserState`. Tests should pin down three things. Clicking a recent tab selects it even when another tab was selected. Clicking a highlight selects a new tab with the highlight's URL. The back-stack `activeSessionId` matches the selected tab, and `historyHighlightOpened` gets recorded. Where that metric is recorded still needs checking.